The abstract favorites-and-image binding still types its view model against the old image-zone view class, while the product card bindings are moving to the new image-zone package. It should point at the same favorites view model type that the concrete bindings use, so the project compiles and stays consistent.

Right now FavoritesImageBinding imports app.common.product.card.zones.image.view.ImageZoneView and declares mViewModel as ImageZoneView.FavoritesViewModel. ProductCardBinding5 is being moved onto FavoritesImageBinding as its base class, and it reads this.mViewModel into an ImageZoneBuilder.FavoritesViewModel. So the inherited field has to carry exactly that type, or the assignment and the casts in its change handlers won't line up. The fix is to swap the import to app.ui.productcard.imagezone.ImageZoneBuilder and retype the field to its nested FavoritesViewModel. The constructor and its fixed favorites button and image fields stay as they are.

I'm not adding a generic parameter or a cast in the subclass. The other bindings in this move retarget their view model types, and one concrete type keeps the data-binding code simple. What still needs a look is other subclasses of FavoritesImageBinding and anything else that references the old ImageZoneView.FavoritesViewModel. Those need updating too. A build that succeeds, plus a binding test that sets a favorites view model and checks the button visibility, would pin this down.